The old text recognition result page is broken. When a saved document's recognised pages are opened from the document list, no text appears, so the user cannot read, page through or finish the results. Its Word sharing is also still wired to an older exporter and rename helper, not to the share sheet the rest of the app now uses.

The page should show each page's recognised text with the "n/total" index and let the arrows move between pages. Finishing should store the texts and return a successful result. Sharing as Word should go through the current share sheet, including its rename box and its waiting dialog.

Today `RecognitionResultActivity` builds its views in a method named `initViews`. The base activity probably now calls `initView` instead, so this override may no longer be reached at all. Even when it does run, it creates the `RecognitionResultRecyclerAdapter` and attaches a language-change listener to it, but never calls `setAdapter` on `recognizeRecyclerView`. That alone explains an empty page: the recycler has nothing to draw, so neither the recognised text nor the paging can work. The fix is to rename the override to `initView` and attach the adapter right after creating it.

Sharing is the second problem. The click handler builds a `WordExporter`, fills its content, text list and file name, and asks it to show a share dialog. The rename flow goes through `ExportNameHolder.fileName`. The rest of the app has moved to the `app.share2` share sheet, so I am porting the page to `ShareHandler` and `FolderRenamer`. Patching the old exporter would leave this page as the only one on a different sheet, with different rename and loading behaviour. The public field names `wordExportTask` and `exportNameHolder` stay as they are, because the small helper classes reach back into `wordExportTask`.

The field mapping is mostly mechanical. `setContent` becomes `shareText`. `setCallback` becomes `progressCallback`. `shareListener` becomes `wordCallback`, `exportListener` becomes `localSaveCallback`, `textList` becomes `shareTextList`, and `docType` becomes `shareDataType`. The dialog is opened with `show2()`, and the share type now comes from `com.dorrador.bigbang.ocr.file.bean.ShareType`. The default name, used when there is no folder, comes from `FolderBusiness.buildFileName` on the first picture; this replaces `ViewUtils.getDefaultName`. In `getFolderRename` the pending name is read from `pendingName`. On destroy the dialogs are closed through `dismissDialog` and `dismissDialogs`, which replace the old `release` calls.

The callbacks become small classes that implement the `ShareHandler` interfaces:
- `ExportCallback` maps `setLoading` to `showProgress` and `dismissProgress`.
- `ExportListener` takes the renamed name, applies it to the handler and, when a folder exists, to the folder as well.
- `ShareTypeListener` sends `shareTextList` and the handler's file name to `GenerateDocumentTask` on `SlideRecognitionResultViewModel`. It then routes the saved path back into `onConvertSuccess`.

The presenter also needs a `RecognitionResultView` contract so it matches these signatures.

For edge cases, `onConvertSuccess` forwards the code through `shareCurrent` and then sets `wordExportTask` to null. A repeated callback therefore does nothing, and the next share click builds a fresh handler. I keep that behaviour. The text list is null-checked before it is cleared, and the default name is used only when `folder` is null. On destroy, both helpers are null-checked before their dialogs are closed, since either may never have been created.

A Robolectric test should open the page the way the list pages do: route to "recognition_result_activity" with the folder, the page list, "doc_list_activity" as the origin and position 0. It should then assert:
- The started activity is `RecognitionResultActivity`.
- The first page shows "Invoice 42" with an index of "1/3".
- After tapping the right arrow, the second page shows "Total 7" with "2/3".
- Tapping finish closes the page with `RESULT_OK`.

This pins down both the missing adapter and the lifecycle hook name.